On the ticket detail screens, the "Ticket price" line shows the amount with no currency (for example "Ticket price: 2,00"), while "Winnings" already ends in "AZN". The price should carry the same "AZN" suffix so both amounts read the same and the price is clear.

Today the digital ticket test for BS-70001 waits for the Zeppelin round, then checks that the decor view's texts include "Ticket price: 2,00" and "Winnings: 5,40 AZN". That pins down the gap: the price label drops the currency and winnings keeps it. The other detail screens behave the same way. The nsoft and sideplay coupons and the Mega 5/36 detail, both own and shared, all expect a price with no currency. The fix belongs in the rendering code, not in these tests. I'll make each price label add " AZN" the same way the winnings label does, and leave each screen's number format unchanged.

In this test I only change the expected price string to "Ticket price: 2,00 AZN". The comma-decimal format stays as it is, and so does the winnings check. The check uses containsAll over the view's texts, so each string has to match the whole text exactly. That means an old-style price with no suffix no longer counts as present, and the test fails until the screen shows the currency.